The Robolectric test host can't run the MiniQuPai recording module. The module asks for storage, camera and microphone permissions, and in the test environment they are never granted. When the recorder screen launches its own activities for a result, the host often routes the result to the wrong activity. What's wanted is a host where permissions start out granted, as if the user had agreed, and a test can still take one back. Launched activities should chain from the screen the user is actually on, so record, cancel and result flows can be tested end to end.

Today `Host`'s constructor builds `UZHostActivity` and loads the module, but no runtime permissions are granted. A module like MiniQuPaiModule that checks READ/WRITE_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO sees them missing and takes the refusal path. I'll grant those four on the application's shadow before the window is built. That models a user who has already agreed. A test that wants a refusal, such as the permissionCheck one denying RECORD_AUDIO, calls `denyPermissions` afterwards. Granting per test instead would repeat that setup in every test.

`step()` currently collects the host window plus every screen's activity and asks each shadow for `getNextStartedActivityForResult()`. The first non-null result wins and is launched with that activity as caller. Robolectric probably keeps a single shared list of started intents, though, so whichever activity is polled first, the host window, claims any pending intent. Results then go back to the wrong activity. Once the recorder stacks more screens, that breaks.

Since the list is shared, iterating gains nothing. I'll read from `top()`'s shadow once and launch with `top()` as the caller, on the assumption that the screen on top is the one the user is working in. The backward loop over `mScreens` that follows stays as it is, and the ArrayList/List imports may end up unused. Tests should pin down the four things the MiniQuPai tests exercise: permissionCheck succeeding while still requesting a denied permission, a recording returning both video and thumbnail paths, a cancel sending no callback, and a result without a path reporting an error.